The bidding detail screens, the home screen and the bidding list each hard-code their own server address for the socket URL, the share thumbnail and the share page link, and these addresses do not all agree. All of them should follow the app's single configured host so that switching environments takes one change. Separately, the one-item bid detail screen only reloads during its 10-second poll when both the trading status and the style have changed. It should reload when either one changes, so users do not keep looking at stale bid state.

Right now every screen builds its addresses from literal strings. The one-item detail activity passes a literal host to GlobalUtil.getSocketURL before appending "more?ids=" and the XMID. It prefixes the same literal to getLOGO() for the share image. It hands UMWeb a full literal share-page path, ending in "id=", with the item ID appended. The other bidding activities and the two fragments follow the same pattern, and the reverse-auction screen, the home fragment and the bidding fragment each use a different host. That mismatch is the real cause. Nothing ties these strings to one configured host, so they drift apart.

I want all of them to read from GlobalContants, which the bidding fragment already uses. The host goes in GlobalContants.HOST, and the share-page prefix goes in GlobalContants.ZPSHAREURL, so callers only append the ID. Keeping the share path as one constant is better than rebuilding it from HOST plus a path in every activity, because five copies of that path are exactly what drifted. Each bidding activity needs the import. I still need to check whether HOST and ZPSHAREURL already exist or have to be defined, and whether ZPSHAREURL keeps the same query parameters, button=1 and mobId=123, so the share page still works. Other screens that are not part of this pass may still hold hard-coded hosts and are worth a search.

The polling bug is in getSysnDetail. It compares the local bidDetail's JYZT and Style with the SocketProject it fetches, and it calls getBidDetail only when both differ, because the two inequalities are joined with &&. A status change with no style change, which is probably the common case, never triggers a reload. Joining them with || fixes that, and the Javadoc above the method has to say that a change in either field reloads. Setting bid_yjl afterwards works the same way whichever condition holds.

A test should check that a JYZT-only difference and a Style-only difference each call getBidDetail, and that matching values do not. It should also check that the socket URL, the share thumbnail and the share link are all built from the configured host and carry the right XMID or ID.